Local variables in the composable layout code are typed with short, meaningless type names (`ll`, `jl`, `xe`) for alignments and arrangements. That makes the box and column setup hard to read and review. The declarations should use descriptive type names that say what each value is.

In this content lambda, the root box takes its alignment from `u3.h`, stored in a local of type `ll`, and passes it to `jn.c`. The content column takes its horizontal alignment from `u3.s`, stored as `jl`, and passes it to `au.a` with the 12-unit spacing. The same short type names appear in other files: `ll` for `u3.h` and `u3.l`, `jl` for `u3.s`, and `xe` for `u00.c`. So the fix is a naming cleanup done the same way everywhere. It is not a logic change, and I retype each local as `Alignment`, `HorizontalAlignment` or `VerticalArrangement`.

I could leave the types as they are and add comments, but comments drift. Retyping the declarations documents the value at every use. Behaviour must stay identical: the same fields are read and passed to the same calls. The renamed types probably still need to be declared where `u3` and `u00` define these fields, and `jn.c` and `au.a` probably need matching signatures. The build should confirm that every remaining reference resolves, including in the files not yet updated. A test of the layout output should show no change.